The shared base activity declares itself as its own song-queue callback, click listener, item-click listener and panel-slide listener. That puts public methods like onAction, onClick, onItemClick and onPanelSlide on every screen's activity, where subclasses can collide with or override them by accident. It also needs an empty onPanelSlide and wordy anonymous classes in the "Add to playlist" dialog. I want each handler to live where it is wired, with the activity's public surface holding only real behaviour. The panel, queue list, play button and add-to-playlist flow should work exactly as they do today.

Today BaseActivity implements ActionCallback, View.OnClickListener, AdapterView.OnItemClickListener and SlidingUpPanelLayout.PanelSlideListener. In setupViews it caches panelSongView, panelPlayButton and queueList. It registers itself on the sliding panel, the play button, the queue list and SongQueue.listeners, then calls its own onAction to paint the panel. onClick toggles playback, onItemClick plays the tapped queue position, onPanelSlide is empty, and the three-argument onPanelStateChanged forwards to a one-argument onPanelStateChanged(newState). onDestroy removes `this` from SongQueue.listeners. Every subclass inherits all of these as public methods, even though they are really private wiring, and a subclass defining its own onClick or onAction would quietly change the panel.

I'll move each handler to the place it is attached. The queue callback becomes a private final ActionCallback field written as a lambda. It has to be a field and not an inline lambda, because onDestroy must remove the same instance it added. A fresh lambda there would never match and would leave the activity registered after it dies. That field looks up the panel song view, the play button and the queue list by id each time it runs, instead of keeping the three cached fields. These are cheap lookups in a small layout. It only runs after setupViews has registered it, so the views exist. The play button and queue list get lambdas that call SongQueue.toggle and SongQueue.play.

For the panel I use SimplePanelSlideListener so I don't have to keep an empty onPanelSlide. Java resolves an unqualified onPanelStateChanged(newState) inside that anonymous class against the class's own onPanelStateChanged members first. The three-argument version doesn't fit one argument, so the call won't bind to the activity's method. I have to write BaseActivity.this.onPanelStateChanged(newState) explicitly. A lambda can't replace it because the listener interface has more than one method.

Inside lambdas `this` is the activity, so SongQueue.toggle and SongQueue.play can take `this` directly. In the add-to-playlist dialog the old code used the `context` field because `this` meant the DialogInterface listener. With lambdas the dialog and the PlaylistEditDialog callback can use `this` too. StringCallback and ActionCallback each have a single method, so they work as lambda targets. The listener import narrows to just ActionCallback. Lambdas need the Java 8 source level, so I still need to check what the build targets. PlayerFragment, LibraryFragment and PlaylistDetailFragment get the same treatment so the codebase stays consistent. That includes the per-button handlers replacing the switch on view id in PlayerFragment, and PlaylistDetailFragment looking up its header through getView() instead of a cached field.

The behaviour I must keep: the queue callback still calls onPauseSongList and onPauseDetail after updating the panel. setupViews still paints the panel once right away. Row 0 of the playlist dialog still opens the new-playlist editor and then adds the songs to the newly created playlist. Any row above 0 still adds to that playlist directly.

A test should check the following. The panel text tracks SongQueue.current() and shows nothing when no song is current. The button label switches between play and pause with SongQueue.isPlaying(). Tapping a queue row plays that position. Panel state changes still reach the one-argument onPanelStateChanged. After onDestroy the activity's callback is no longer in SongQueue.listeners. The new-playlist path in the dialog adds the songs to the freshly created playlist.